The preset-properties code in yktn3 gets its session value from the opaquely named helper pfwwdmhnm6 through the cryptic calls m().p(). Readers cannot tell what value ends up in the analytics properties. The call should read clearly as "get the current app session id" and keep the tracked data unchanged.

Right now yktn3 builds the preset properties from SensorsTracker.getOrBuildPresetProperties() and then puts three more values into them. One of them comes from pfwwdmhnm6.m().p(). From how it is used, m() is probably a singleton accessor and p() probably returns a session identifier, but the names say nothing. Other analytics code around this class is moving to descriptive collaborators, and this call site should follow. I'm importing com.alipay.sdk.m.y.AppSessionTracker and calling AppSessionTracker.getInstance().getSessionId() instead. The package, the property key and the order of the puts stay as they are, so the JSON should look the same.

The renamed class has to exist in that package, keep the same singleton behaviour and return the same value. I still need to check whether anything else calls pfwwdmhnm6 and update those callers as well. A test should confirm that the session property holds the same value as before, and that the isReady and getDefaultString entries from AdSdkManager are unchanged.